Two click handlers in ActProcurarClienteBusca pick a customer and close the screen. Each one casts `watcher.screen` to Activity before calling `setResult` and `finish`. The cast is redundant noise that makes the handlers harder to read. Remove it and keep the behavior exactly the same.

Both handlers read the chosen Customer from `watcher.screen.filtered` at the clicked position. They assign it to the current order's customer through `AppRepository.session(watcher.screen)`, then call `setResult(Activity.RESULT_OK)` and `finish()` through an explicit `(Activity)` cast. The cast does nothing useful. The same code already reads `filtered`, a field of this class, straight from `watcher.screen` without casting, so `screen` is probably typed as ActProcurarClienteBusca. That class extends Activity, so both methods can be called on it directly.

I will drop the cast in both places and leave everything else alone. That includes the order of the steps: the customer is assigned before finishing, so the caller still sees it when it gets RESULT_OK. I could pull the shared body into a helper, but that goes beyond a readability cleanup, so I won't. There is no new edge case. If the code compiles, the behavior is unchanged. A test should check that clicking a row sets the session order's customer and finishes with RESULT_OK.